The shared utility layer has been reorganised, and the statistics screen no longer builds against it. Preferences now expose the current book id and the default book as properties rather than getters. The analytics entry point and the current-year helper have been renamed. The date-pick listener has moved to a different package and its callback method has been renamed. The statistics screen still uses the old names and fails to compile. It needs to build against the current utilities and behave exactly as it does today: same book and member handling, same date selection, and the same analytics events.

The statistics fragment keeps a year, month, book id and member id list as fields. It initialises the year from `DateUtil.getCurrentYear()` and the book id from `AppPreferences.getCurrentBookId()`. In `onResume` it reads `AppPreferences.getDefaultBook()`. If the book has changed, it drops the member selection, then calls `viewModel.loadMembers(bookId, memberIds)`. Every click handler and the resume path send an `ac_statistic_page` event through `Analytics.track`, using an action and a target label. The date dialog is opened with an anonymous `picker.DatePickListener` whose `onDatePick` writes the chosen year and month back and refreshes the date text.

All of these names now belong to the old utility surface. The sibling screens being moved at the same time show the new forms. `AppPreferences.currentBookId` and `AppPreferences.defaultBook` are properties. `DateUtil.getYear()` replaces the current-year getter. `Analytics.trackEvent` replaces `track`. `DatePickListener` now lives under `listener` with an `onDatePicked(year, month)` callback. The trend fragment, the calendar fragment and the widget view model move to the same names, so this file has to follow.

I'm doing a straight rename, not a wrapper or a deprecated alias in the utility classes. The other callers are already moving to the new names directly, and aliases would leave two spellings of the same call in the codebase. The work is mechanical and local. I swap the imports, swap the field initialisers and the `onResume` read, rename the six analytics calls, and rename the override. I'm also putting the `AppPreferences` and `Analytics` imports at the top, matching how the other migrated files are laid out. Import order has no effect on behaviour.

The override is the spot that needs care. Because it is an anonymous object implementing an interface, the method name and signature must match the relocated interface exactly. The parameter types should stay `(Int, Int)`. `CalendarYearMonthDialog.create(year, month, listener)` still needs a look, to confirm it now expects the interface from the new package. If it still takes the old type, the code will not compile. `DateUtil.getCurrentMonth()` and `AvatarTarget` keep their names here, so those references stay as they are. The property forms of the preferences probably read the same stored values as the old getters did. `bookId` keeps its initial value, and the comparison against `book.id` in `onResume` still decides whether to reset `memberIds`. The event names and the maps, including the Chinese target labels, stay unchanged, so the analytics data stays the same.

The other files in this package probably need the same treatment, and the trend fragment is already being moved. Anything else that implements the old `picker.DatePickListener` or calls `Analytics.track` will break in the same way. I should search for remaining uses so the old names are gone everywhere rather than only here.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that picking a date through the dialog callback updates the fragment's year and month and refreshes the displayed text. It should confirm that on resume the default book's id is compared with the stored `bookId`, and that switching books clears the selected member ids before `loadMembers` runs. It should also confirm that each click and the page view still emit `ac_statistic_page` with the same action and target values as before.